A worker thread in TaskScheduler can stall even though jobs are waiting. The worker scans for a job, finds none, releases the jobs lock and then waits. If a job is enqueued in that short gap, its wake-up is lost and the job sits until some later signal arrives. A job queued at that moment should be picked up right away rather than left waiting for an unrelated event.

Today WaitQueue.await bumps `waiting`, waits on the monitor and then drops the count, while signal notifies only when `waiting > 0` and returns false otherwise. The caller scans for work under the jobs lock but calls `list.await()` outside it, so enqueue can run in between. In that window signal sees no waiter, does nothing and returns false, and the worker then waits with no one left to wake it. That is a classic lost wakeup. I don't want to keep the jobs lock held across the wait, because the comment says on purpose that enqueue must be able to add jobs meanwhile.

My fix is to remember a signal that found no waiter, using a boolean `signalled` on WaitQueue and setting it in signal's else branch. At the start of await, still under the same monitor, I check the flag: if set, I clear it and return at once without touching `waiting`. signal keeps returning false in that case. Any caller that uses that result needs a look to confirm it is fine with the signal now being stored instead of dropped. Several stored signals collapse into one flag, which is enough, because the woken worker rescans all jobs. A test should enqueue between the scan and the await and check that await returns at once, and that the following await blocks again.